The notification-permission result handler for the Protect screen uses placeholder types for its captured state. The strength and dim levels are FloatState, and the schedule start, end and selected-index values are IntCallback. These types are not Compose's and do not line up with the state objects the screen actually creates and passes in. So the handler cannot be wired into the rebuilt Protect screen alongside the other lambdas that now take Compose state types. The handler should hold and accept the real Compose mutable float, int and object states so the screen builds and behaves consistently.

ProcessNotificationAction is a Function1 that captures a long list of screen state. It holds the preferences store, several MutableState flags, the context, an onStart callback and a start flag. It also holds two levels typed as FloatState and three integer holders typed as IntCallback: startValue, endValue and selectedIndex. The same parameters appear in the same order in the constructor. The MutableState references already come from the package with no import. Now the Protect screen body is being assembled, and neighbouring lambdas such as AnimatedContentLambda are switching to androidx.compose.runtime.MutableFloatState, MutableIntState and MutableState. With that switch, this class's placeholder types will not accept what the caller passes, probably the results of mutableFloatStateOf and mutableIntStateOf.

I'll retype intensity and dimLevel as MutableFloatState. startValue, endValue and selectedIndex become MutableIntState. The existing MutableState fields keep their name but now resolve to the Compose interface through explicit imports. The constructor signature changes the same way and keeps its parameter order, so call sites only need their argument types to agree. I prefer the real Compose interfaces over adapting the placeholders, because the other lambdas on this screen take them directly. Wrapping them would add indirection and could hide snapshot reads from recomposition.

The invoke body still needs a look. Wherever it reads or writes these holders, it has to use the Compose accessors: getFloatValue/setFloatValue and getIntValue/setIntValue, and getValue/setValue on MutableState. Any call on the old types' methods has to be rewritten. I also need to check that whoever constructs this class, probably the mo2 list body or SettingsScreen's helpers, passes matching types. A test should confirm a few outcomes. A granted result writes the expected values back into the int and float states. A denied result sets deniedState and leaves the levels untouched. awaitingResult is cleared either way.